In Tools > Decode, a file path typed straight into the file path field is not honoured. The output folder and base name come only from the Browse dialog, so typing or pasting a path without browsing either fails or decodes the wrong thing. Users want a typed path to work like a browsed one, with output written beside the recorded file under its stripped name.

Right now createDecodeTask builds the DecodeFileTask from fileToDecode, saveFolder and fileName. Its comment says saveFolder and fileName are set only by Browse, so when the user types a path these fields are stale or unset. I'll make the text field the single source instead. I read its text, make it absolute so a relative entry resolves, and write the full path back into the field. Then I derive the folder from the parent and the base name by cutting at the last dot, if there is one. Handling it here covers both Browse and typing, and avoids keeping separate state that Browse alone fills in. setUsedFolder apparently cuts at the last separator, so putting the full path in the field should keep the remembered folder right. That is worth a check.

The test writes a message file named typed.dat into the temp dir, types its path, and presses Decode. It should expect the "Decode finished" message naming that dir and a typed_kf.txt file there, then wait until Decode is enabled again. That needs TestRig.type imported.